The revamped return flow has no working confirmation step yet. Once a return is sent, the user should land on a confirmation screen listing the returned products, the label, the amount to be refunded and the return method, and be able to get the return document. The view model behind that screen has to build and behave correctly before the screen can be wired into the flow.

ConfirmationViewModel loads its state by running hasReturnDocumentUseCase, mapping the result through buildLoadedState, then falling back through onErrorReturn. Without an explicit type, that map probably infers the narrow loaded-state type. The fallback then cannot return a different ConfirmationState, so I widen the map to ConfirmationState instead of casting downstream. The LiveData writes in postReturnDocument and showUnknownError go through a method called `o`, and it is unclear what that is. Both are plain main-thread posts, since the chain already observes on mainScheduler, so setValue is the right call. getReturnDocument is called through `.execute(returnId)`. The way it is injected suggests it should be invoked directly, the same way the new component now wires the use cases, but that is worth a quick look.

The rows themselves now come from ConfirmationItemMapper, and the fragment and the hand-written component need the view model to construct cleanly. Tests should pin down three things. A successful check emits the loaded state. A failing check logs the exception and emits the error state, not a crash. Posting a document or an unknown error updates the exposed LiveData.